The export screen lists the device calendars in a shuffled, unpredictable order, and the proposed new calendar for the place and year can land anywhere among them. The list should follow the provider's own order, with the proposed calendar after the existing ones, so users see a stable choice.

Right now getCalendars collects the visible calendars, plus an uninserted LOCAL record with id -1 when none is named for this place and year, into a HashSet. Iteration order then depends on CalendarRecord's hash codes. Whatever builds the export targets from this collection probably inherits that scrambled order, so the visible calendar and the proposed one swap places unpredictably. A test that expects the synced calendar first, then the new calendar name, then the file entry cannot pin that down. The query already returns rows ordered by _ID.

I want to keep the deduplication: records equal by account name, account type and name must still collapse. So I won't switch to a List. A LinkedHashSet keeps set semantics and preserves insertion order, so the query order carries through. The fallback record is probably added after the query loop, which would put it last. The Javadoc, which currently warns that order is lost, needs updating. The test should assert the exact target order with one visible calendar and one hidden calendar present.